The farm screen no longer lines up with the rest of the client. Shared classes and fields it relies on have been renamed or had their roles swapped: the player's walk and facing fields, the money array, sprite region fields, the chat/tab panel API, the menu screen entry point, the map-change call, and several action and menu-item classes. As a result, the farm screen fails to build or calls the wrong things. The farm should behave exactly as before: plot menus, walking to a tile, buying, selling, harvest effects, leaving the farm. It should do this against the current names.

FarmScreen2 is mostly glue. It builds menus out of action and menu-item classes, moves GameMidlet.player toward a chosen tile, updates the player's money slots after server replies, and hands panels to ChatPanel2 and GameCanvas.listMenu. The surrounding code has been reorganised, and the screen still refers to the old names. setAction writes player.pathCol, pathRow, walkX, walkY and checks player.direction. Several money paths write player.money. Harvest crops a region through srcX, srcY, width, height and sheet. The shop and warehouse call ChatPanel2.getInstance().showTabs. exitFarm calls MenuScreen.open(8). Leaving the farm goes through Inventory.changeMap(25, 0). SocialScreen already uses MenuScreen.showScreen(8) and ChatPanel2.open(...), which points to the current names.

The cause is the rename itself, and the fix is a matching rename here. I don't want to add compatibility aliases back into the shared classes, because that keeps two names for one field. That is worse for the player fields, where walkX/walkY become startX/startY and direction/facing become initialDir/savedFacing. Writing one and reading the other would silently break the walk-to-plot logic in setAction and in the tick code that picks maxCol. So every read and write of those fields has to move together: the facing check, the target.x offset, the direction used when placing an animal, and the assignment of savedFacing from initialDir.

The action classes need the most care, because some old names have been given to different behaviour. ShowProfileAction now backs SocialScreen's "Bản thân" item. The farm's own "Thông tin bản thân" entry probably needs MerchantMenuTask instead, and I have to confirm that class really shows the player's info on this screen. Other pairings need the same check, class by class:
- WaterMenuItem becomes HelpButton.
- CareMenuItem with CareAction becomes IconButton with UseItemAction2.
- BuyAnimalCoin/Gold becomes OpenShopAction/OpenTradeAction.
- ConfirmToolAction becomes SelectCodeAction.
- ClearPlotAction becomes ResetAction4.
- MedicineAction becomes RemoveItemAction2.
- SellAnimalMenuItem/SellAnimalAction becomes CloseButton/ShowDetailAction.
- BuyWithCoinAction becomes BuyWithXuAction.
The names are unclear, so I'll match each on constructor arguments and what it does, not on what its name suggests. The farm menu labels move from GameStrings.menuLabels to rankNames at the same indices 4 and 3, and I need to confirm those entries still read as the shop and warehouse labels.

ChatPanel2's input handshake changes shape. hasInput() becomes the static visible flag, getInput() becomes selectedIndex, and requestInput() becomes getInstance().show(). The condition in the buy path stays "kind 3 or panel visible". I need to make sure selectedIndex holds the chosen row at that moment in the same way getInput() returned it. Leaving the farm now posts (25, 0) through EventBus instead of Inventory.changeMap, and clears Tile.feederFilled, which replaces Tile.flags, for the same four feeders. Owner names load through setLabel(shortLabel) instead of loadName(rawName).

Edge cases stay as they are. The -1 checks on cropId and pIdx, the stage >= 6 cutoff, and the level 25 guard are all unchanged. In sellAnimal, the earned amount is still newMoney minus the old values[1], taken before the overwrite. The plot-purchase message still subtracts before it assigns.

A test should first pin down that the screen compiles. Then it should run the flows:
- Tapping a plot and walking to it sets startX to col*24+24 or col*24 depending on initialDir, and startY to row*24+12.
- Selling an animal shows the correct earned delta and updates values[1].
- Harvesting crops the right sprite region.
- The shop and warehouse open their tabs.
- Leaving the farm returns to screen 8.